The home tab indicator gets ids for its tabs from a generator of its own, while other code makes ids for views and items through another. Everything should draw from one process-wide source, so that ids made in code stay unique and never clash with resource ids.

Today `addTab` in `HomeTabIndicator` builds a `TabView`, sets its id from `ViewIdGenerator.generateViewId()`, and attaches a `TabClickListener` that holds the tab's index. With more than one generator in the app, ids from separate counters can probably collide. I want one shared class in `com.alsaria.android.ui.log` that uses an `AtomicInteger` with a compare-and-set loop. It starts at 1 and wraps back to 1 once the next value would pass 0x00FFFFFF. That keeps every id below the 0x7f000000 range that aapt assigns.

I keep the method name `generateViewId`, with `nextId` and `generateId` as aliases for other callers. That way this file changes only its import and one call, and the click and index logic stays as it is. Every other user of `ViewIdGenerator` still needs a look before that class can go. A test should check that successive ids are distinct and positive, and that the counter wraps to 1 after 0x00FFFFFF rather than reaching zero or the resource range.